Under Robolectric, every bindService call in the app's tests connects at once with a null binder. That happens even when the target service was never started. On a device, a binding made with no flags connects only if the service is running. So the player service, the exit timer service and Firebase's session lifecycle service all look "connected" in tests when they would not be. Code paths that depend on a live connection then behave unlike a device. Tests should see these bindings stay unconnected, as they would on real hardware.

TestServer.start() does more than start the book server stub. It sets "audiobooks.api_endpoint" and runs the manifest's Firebase init provider when no FirebaseApp exists yet. It does nothing about service bindings, so Robolectric's default applies: any bind is answered right away with a null binder. On a device, a flag-0 binding connects only to a running service, and Robolectric runs none of these on its own. The app's binding code probably gets an onServiceConnected with a null binder it never expects. Firebase sessions likely does the same with its SessionLifecycleService. Tests like the new StartTest, which launches MainActivity and opens the playback screen, would then run device-impossible paths.

start() already acts as the host, so this is the place for the fix. Every test calls it before the app is touched. Per test class I would only repeat it. I'll take the application once and call shadowOf(app).declareComponentUnbindable for PlayerService and ExitTimerService under ui.playback, plus com.google.firebase.sessions.SessionLifecycleService. All three are named under the app's package name, as components merged into the manifest. The existing Firebase check can reuse the same app value. The shadow setting is probably per application, and Robolectric may reset it between tests. So I declare it on every call, outside the already-initialized guard. The class doc should say start() also leaves bindings to services that aren't running unconnected. A test should show that launching the start screen and opening a book works without a connected player binder.